Typing in the advanced PDF screen's search field does not search the open PDF. The watcher just stores the text in a settings value. Results should update as the user types, the same way the search buttons work. The watcher also carries branches for the input form and the signature editor that nothing builds.

The branch of MultiTextWatcher.onTextChanged serving the PDF screen returns early when the text is empty. Otherwise it passes the text to options.settings.updateValue on the AdvancePdfUiHelper, so nothing is searched until a button is pressed. I will have it call activity.pdfView.search with the same string, matching what the search buttons probably do. The empty-text early return stays, so clearing the field does not fire a search. Whether clearing should also reset highlights still needs a look.

Case 3 (the InputFormController confirm-button toggle) and the default SignatureEditor branch are never reached: as far as I can tell, only AdvancePDFActivity constructs this watcher, with tag 0. I am not simply deleting them. I will move them unchanged into a holding file kept out of the build, which preserves the signature-text fallback logic for later. The default case then just returns.

A test should check three things: typing non-empty text calls pdfView.search with exactly that text, empty text does nothing, and no other tag has side effects.